Two login-screen bugs need fixing. When the user taps the eye icon to reveal their password, the field does not behave as a normal visible text field and typing breaks. After a successful login, the stored school ID is the city's ID instead of the community's, so anything that relies on the saved school gets the wrong value.

In the password toggle, the reveal branch calls setInputType on etLoginPwd with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That constant is a variation flag and carries no input class, so the EditText ends up with class "none" rather than text. The keyboard and input handling then misbehave. A variation only makes sense combined with TYPE_CLASS_TEXT, so I'll OR the two together. The icon's own input type, used as a toggle state, stays as it is, and so does the cursor reset via setSelection. The hide branch probably already sets a full class plus variation, but I should still check it.

In the login success handler, setSchoolId receives data.getRegister_city_id(), while setSchoolName right above it uses getRegister_community_name. The ID should match the name, so it should come from getRegister_community_id(). I'll confirm that getter exists on the response model. Users already logged in may still have the city ID saved until their next login. A test should check that the revealed field's input type includes the text class, and that the school ID saved after login equals the community ID from the response.